The presenter reacts to RTSP client messages by comparing against bare numbers (9019, 9067, 9050). A reader cannot tell which event each number means, and the values can quietly fall out of step with the client that sends them. The handling should refer to the client's own named message codes, so the intent is clear and stays in sync, with no change in behaviour.

Right now `onEventMainThread` switches on `msg.what` with case labels 9019 and 9067. The surrounding code and log text show what these mean: 9019 is the video-started path that may take its size from the message, and 9067 is the H264 illegal-state event that restarts playback unless `mPlayer.isStopped()`. The nested handler checks `msg.what == 9050` to count connection failures. The codes come from the RTSP client, and `RtspClient` probably already exposes named constants for them. I want to use those constants directly, which means importing `com.quaverel.rtspclient.RtspClient` next to the existing `H264Stream` import. I prefer this over adding local constants in the presenter, because local copies would be one more place for the values to drift.

The one real risk is behaviour. This refactor keeps things the same only if the client's constants hold exactly 9019, 9067 and 9050, so I need to check their values. They also have to be compile-time `static final int` values, or they cannot serve as `switch` case labels. The failure-count comment says the count is reset "in onEventMainThread when video starts", which ties it to the video-started case. That link still holds as long as the mapping is right. A test should post a `Message` with each constant and confirm the same branch runs: video-start handling, the restart on decoder illegal state, and the failure counting in the handler.